The helper that wraps the accounts SDK (sign-in state, current user, tokens, sign-out, forced refresh and scope upgrade) only works against the SDK's cryptic single-letter entry points, and those are going away now that the SDK exposes readable methods such as `getInstance`, `getToken`, `revoke`, `forceRefresh` and `enhanceToken`. Please move the helper, and anything else that calls the SDK, onto the named API. Sign-in checks, token fetching, logout, forced refresh and scope enhancement should all behave exactly as they do today. The goal is code a maintainer can read and that keeps compiling against the SDK.

Today every SDK call in this helper goes through members whose names say nothing. The instance comes from `IAMOAuth2SDK.a.a(context)`. The current user is `.g()`, the signed-in check is `.p()`, init is `.n(scopes, "Qntrl")`, logout is `.r(listener)`, forced refresh is `.d(...)` and scope enhancement is `.e(...)`. The token callbacks are overridden as `d`, `e` and `f`, and the logout listener as `a` and `b`. Nothing in the helper tells you which is success and which is failure. The SDK's abstract class now declares `getInstance`, `getCurrentUser`, `getToken`, `init`, `isUserSignedIn` and `revoke`, and it gains `forceRefresh` and `enhanceToken` alongside them. The old names are the problem: the helper no longer matches the SDK surface, and it can't be read.

The fix is a rename at each call site, not a change in behaviour. I'm keeping the structure of every method as it is. That covers the null checks in `doForceRefresh` and in the enhance path, and the `"Qntrl"` app name passed to init. The analytics calls, the log messages and the comment about which error codes skip the callback also stay. I could add a thin adapter over the SDK so call sites never touch it directly. But the helper already is that adapter, so another layer would just duplicate it. The other option is to keep the single-letter calls working through aliases in the SDK. That would leave the unreadable code in place, which is exactly what I'm trying to remove. Other unclear helpers in this class, such as `m_2.f`, `m_2.c` and `x_2.a`, are outside this change, so I'm leaving them alone.

The mapping has to be exact, because a swapped callback would quietly invert outcomes. On `IAMTokenCallback`, `d` becomes `onTokenFetchComplete`, `e` becomes `onTokenFetchFailed` and `f` becomes `onTokenFetchInitiated`. Inside those, `iamToken.d()` becomes `getToken()`, and `iamErrorCodes.b()` becomes `getDescription()`, which is what goes into the "Description:" log line. For the logout listener, `a` is the branch that records `signOutFailed` and invokes `false`. So `a` is `onLogoutFailed` and `b` is `onLogoutSuccess`. Finally, `IAMConfig.Builder.b().r(true)` becomes `getBuilder().setAuthorizedSession(true)`.

I also need to understand the two newer operations. `forceRefresh` looks the user up. If the user is missing, it calls `onLogoutRequired`. If the refresh fails with `NETWORK_ERROR` or `SSL_ERROR`, it calls `onTokenChecked` with an error token, because a failed connection leaves the grant in doubt. Any other failure means logout is required. `enhanceToken` reports `onEnhanceFailed` with `no_user` when the user is missing. Otherwise it sets the user's scopes to the configured ones, refreshes, and passes the `isMdsAccess` flag through; the helper sends `false`.

For this to compile, `LogoutCheckCallback` has to implement `CheckAndLogoutCallBack`, and `EnhanceTokenHandler` has to extend `EnhanceTokenCallback`. Both probably still override the old names, so I need to look at them. `HandleRedirectActivity` also moves to `handleRedirection`. I should search for any remaining `IAMOAuth2SDK.a` references elsewhere.

Tests should pin down the following:
- A successful `getToken` hands the token string to the result callback.
- A failed fetch logs the description and records analytics.
- `logout` invokes `false` on failure and `true` on success.
- `doForceRefresh` does nothing when there is no current user.
- The enhance path returns early when the user or the token is null.
- On the SDK side, a network or SSL error during `forceRefresh` reaches `onTokenChecked` rather than `onLogoutRequired`.
- `enhanceToken` with an unknown user fails with `no_user`.